If the screen turns while the "remove friend" confirmation is open, the dialog comes back after the rotation, but its buttons no longer do anything. The user is left with a question they cannot answer. A confirmation that can no longer act should close, so the user can simply ask again.

AlertDialogFragment stores its positive and negative listeners in fields rather than in the arguments Bundle. When the fragment is recreated after a rotation or a restore, the listeners are gone, but the dialog is still drawn. For a two-button confirmation, that means the buttons look live and do nothing. Saving the listeners is not possible because they are plain objects. So I will record in onSaveInstanceState whether the dialog had a negative listener, and treat that as the sign of a two-button dialog. In onCreate, if the saved state says it was two-button, I turn off showsDialog and dismiss it. Single-button dialogs are left as they are, probably because closing them loses nothing that matters.

The unfriendThenAddAgain test should pin this down. It taps remove on Bruno's profile, rotates with the question open, checks that dialogText() is empty, and then takes the profile fragment from shown() again after the rotation. From there it asks again and confirms, and the existing flow carries on as before.